Several local variables across the widget code have vague or misleading names. Examples are s1, mContext, sca, mikey/hikey, pref1/pref2, show1/show2, intent2, arg0 and t1. They make it hard to see what each one holds, such as a widget id, a per-widget option key, or a charging status. Rename them to say what they mean, with no change in behaviour.

In the widget settings activity, s1 is read twice from SharedPreferences, first under "ID1"+widgetid (default 1) and then under "ID2"+widgetid (default 0), to decide whether each checkbox starts checked. The name tells nothing, so I'll call it flag. It is still reused for both reads. A separate local named mContext holds getApplicationContext(). The m prefix suggests a field, so it becomes context. The same kind of naming shows up in the other classes. WidgetHorizontal's sca is really a widget id. mikey/hikey and pref1/pref2 are the show and dark option keys. In WidgetVertical, show1/show2 line up with drawLevelBitmap's show and dark parameters. Other cases are chargingint, intent2, arg0, t1, f, WallpaperManagerMethod and newlev. I'll rename all of these together so the terms stay consistent between files.

These are only local renames. Preference key strings, defaults, extra names like "widgetid" and the comparisons all stay exactly as they are, so the stored data is still compatible. I need to check that no new name shadows an existing variable in the same scope, for example context or intent in the methods I touch. A quick test worth having: the settings screen still checks box one and leaves box two unchecked for a widget with no saved values.